Table-valued functions are currently rejected when they appear in a FROM clause, because the per-context check refuses every function type there. FROM should accept table functions while still refusing scalar, aggregate and other types, so that queries selecting from a table function validate correctly.

Right now `isAllowedInContext` switches on the `SqlContext`. SELECT uses its own flag, and GROUP_BY, HAVING and ORDER_BY reuse `allowedInSelect`. FROM has no case of its own, so it drops to `default` and returns false for every `FunctionType`, TABLE included. The comment even spells this out. The result is that a function like a table generator can never legally sit in FROM, which is the one place it belongs.

I'll give FROM an explicit case that returns `this == TABLE`, without reusing any of the existing flags. `allowedInSelect` would be the wrong signal here, because scalar and aggregate functions are allowed in SELECT but shouldn't be valid as a row source. Adding a separate per-constant flag would touch every enum constant for a rule that really depends only on identity.

The default branch stays as it is, so a new context constant still returns false and a null context still throws NullPointerException. The comment needs updating to match. Tests should check that TABLE is allowed in FROM, that every other type is refused there, and that the other contexts behave as before.